The products page code is hard to follow because several names say something other than what the code does. The public static accessor that other screens, such as the product editor, call to get the current catalog's product list is named as if it set up a scroll listener. The image check is named as if it tested caching, though it reports whether no product has an image. The handler and message that save the drag order have meaningless or wrong names. Please give these accurate names, with no change in behaviour, so the next person reading or editing the page isn't misled.

The page keeps a static map, productsByCatalog, and a static currentCatalogId that is -1 when the intent carries no catalog id. The public static method setupScrollListener simply returns the ProductDetail array for the current catalog, or null when the map is null. openDetail uses it, and so does the company product info screen in two places, to read and overwrite entries by productIndex. None of that touches a scroll listener. I rename it to getCurrentProducts, update the javadoc on currentCatalogId that mentions it, and change both callers in the product info screen. Anything else in the project that calls the old name still needs a search.

The second misleading name is allImagesCached. Its own comment says it returns true when none of the products in the current catalog has an image and false when at least one does. It walks LocalDataManager.getChildProducts for the catalog and company. Nothing about caching is checked, so noProductHasImage states the contract directly. Because it is package-visible and final, its callers probably live in this package, perhaps in the sync runnable. I still need to find them and rename them with it.

Next is the order-saving machinery. handler6 is a ProductHandler bound to a HandlerThread's looper, and msgRefresh is the message sent 500 ms after a drag starts. Any earlier pending message is removed first, so only the latest drag leads to a save. onDestroy removes the pending message, calls saveProductOrder at once and quits the looper. The message means "save the order", not "refresh", so I call it MSG_SAVE_ORDER and the handler orderHandler. I make the constant package-private instead of private. That lets ProductHandler, which is constructed with this page, probably switch on the constant instead of a duplicated literal 1001. Whether it does that now is worth checking when I open it. I keep the value 1001 so any code that already compares against that number keeps working. One comment near sendMessageDelayed still speaks of a "refresh". I could reword that as well, but it does not affect behaviour.

Some smaller names get the same treatment. The static trampolines runDownloadImages and runOpenDetail take a PageProducts parameter called products, which reads like a list. page is clearer. In downloadImages the loop variable dynamic is a ProductObject, so product fits. I keep the download logic as it is: the isFromList branch downloads again even when the file exists, otherwise only missing files are fetched, and each success schedules a cache refresh after 100 ms.

Two small cleanups go with the renames. listView is already assigned the result of a DragGridView cast, so the second cast before setAdapter adds nothing, provided the field's declared type exposes setAdapter. I should confirm that when I compile. In getCurrentProducts, Integer.valueOf(currentCatalogId) can be left to autoboxing. The map lookup gives the same result as long as the map is keyed by Integer, which I should also confirm.

Since behaviour must not change, tests should pin the existing contracts. getCurrentProducts returns null when productsByCatalog is null and returns the array stored under currentCatalogId otherwise. noProductHasImage returns true for a catalog whose products all lack images and false once any product has one. Several drag starts within 500 ms lead to a single order save. Destroying the page with a save pending removes the queued message and still saves the order once.